The edit profile screen is not in a usable state. The save button draws as an empty parallelogram with no label, so users cannot tell what it does. A user who has no banner or avatar set arrives with no image address, but the screen's content function only accepts non-null strings. The username field still builds its colours through a deprecated, experimental Material3 call that needs an explicit opt-in. Meanwhile the activity renders a different profile composable. The screen should compile cleanly, show a clearly labelled save button, and show the default images when no banner or avatar exists.

EditProfileActivityMakeContent1 lays out a banner surface, an avatar surface, a username TextField and a save Button. It calls helpers named EditProfileActivityMakeContent1Banner, ...Avatar, ...Field, ...Error and ...Edit. The banner and avatar composables elsewhere in the module are called BannerContent and AvatarContent, so these calls no longer match. The placeholder, supporting-text and click-handler helpers probably go through the same rename, which I still need to confirm. I will point every call at the current names so the file resolves again. The activity currently renders ProfileScreen with the view model. I will switch it to call this function with innerPadding, isLoading, the two URLs, this@EditProfileActivity, username and errorText.

The null problem sits in the signature, which declares bannerUrl and avatarUrl as plain String. A profile with no images has no address to pass. I am changing both parameters to String?, and BannerContent and AvatarContent change the same way. BannerContent's own comment says placeholder, error and fallback all show the default header image, so a null URL should fall through to the default. I do not want a sentinel such as an empty string, because the image loader already treats null as its case for the fallback. I need to check that the activity's state holds these values as nullable and does not coerce them.

Most of the visible bug is the button. Its content lambda is empty, so nothing renders inside the shape. I am adding a Text that reads R.string.save_changes, with horizontal padding of 16.dp, MaterialTheme.colorScheme.primary as the colour and dcTypographyMain.bodyLarge as the style. Taking the colour from the theme rather than hard-coding it keeps the label correct inside DcTheme's light and dark schemes. The click handler still receives the name state holder rather than a string snapshot, as the existing comment asks. That way, tapping save uses what the user has typed, not the value from the last recomposition.

For the field colours, TextFieldDefaults.textFieldColors is the reason for the ExperimentalMaterial3Api opt-in, and the comment above the function says so. Moving to TextFieldDefaults.colors removes the need for both the opt-in and the import. The new API has no single containerColor, though. If I set only the focused container, the unfocused, disabled and error states fall back to the default filled background. The error state is the one that matters, because isError is true whenever errorText is non-null. So I set all four container colours to transparent. The cursor and both indicator colours stay the same.

Beyond the activity and the two image composables, I need to check that the renamed placeholder, supporting-text and action helpers exist with the signatures used here. The save_changes string resource must also exist. The MaterialTheme import replaces the experimental one, and dcTypographyMain needs importing from the theme package.

A test should render the screen with null banner and avatar URLs and assert that the default images appear without a crash. It should find the save button by its label text. It should type a new username, click save, and verify the action receives the edited value. It should also set errorText and check that the supporting text shows while the field background stays transparent.